LocaleCellRenderer still builds on the old toolkit API: it extends HeaderRenderer and takes locale icons from BundleUtils. Other dialogs are moving to the renamed toolkit classes and helpers. This renderer needs to do the same, so it keeps compiling and locale columns still show their flag icon.

Right now LocaleCellRenderer extends HeaderRenderer. In getTableCellRendererComponent it sets an icon from BundleUtils.getLocaleIcon for the model's locale whenever modelColumn is greater than 0, then defers to the superclass. The key column 0 gets no locale icon. The surrounding code, including LocalizeDialog and ClientPropertiesPanel, is switching from HeaderRenderer to TableHeaderRenderer, so this subclass has to follow the same base class. The locale icon lookup moves to MessageUtils.getFlagIcon. I'm taking that from the rest of the migration, and the exact signature still needs a check.

The behaviour should stay the same. Column 0 still skips the icon, the model is still cast to LocaleTableModel, and the super call still does the rest of the rendering. One thing to verify is that the new flag icon lookup handles the default locale the same way the old one did. A test could render a locale column and assert the header label has a non-null icon, while column 0 has none.